On the footprint detail screen, several things misbehave. The loading animation starts every time the window regains focus, for example after a dialog closes or the user returns from another app, even though no detail request is running. It then keeps spinning with nothing to stop it. Tapping like or sending a comment before the detail has loaded can crash the screen. After a successful like, tapping like again sends another request and raises the count again instead of saying it was already liked. The loader should only show while the detail is actually loading, and these actions should be safe at any time.

Right now `onWindowFocusChanged` calls `loading.start()` whenever `hasFocus` is true. The only thing that stops it is `onAfter` of the `getFootPrintDetail` request. So any focus gain after that request finishes restarts an animation that never stops. I want the activity to track whether the detail request is in flight: set a `requesting` field to true at the start of `getFootPrintDetail`, clear it in `onAfter` next to where the loader is stopped, and start the loader on focus only when `requesting` is set. I could instead check `loading.isShowing()`, but that only says the loader is visible, not whether anything is pending. The flag matches exactly the window during which `onAfter` will come along to stop the animation.

The same early window affects `bean`, which is probably filled in by the detail response. The send-comment path calls `commitComment(bean.id, ...)`, and the like branch reads `bean.is_like`. Both dereference `bean` without a check. I'll make the comment send require a non-null `bean` and return early from the like branch when it is null. The like path refuses when `bean.is_like` is true, but the success handler only changes the icon and increments `PraiseCount`. It never sets `is_like`, so a second tap passes the check. Setting `bean.is_like = true` on success closes that gap.

Tests should cover four things. Refocusing after the detail has loaded should leave the loader stopped. Refocusing mid-request should still show it. Tapping like or send before the response arrives should do nothing and not crash. A second like tap after success should show the "您已点过赞" snack and send no request or extra count increment.